The insurance repository still depends on the old Retrofit service interface, `app.api.service.endpoint.InsuranceService`. It also still uses the old `PurchasePolicyResponse` type and the `Extensions.formatGmt` helper. The rest of the API layer is moving to the Retrofit interfaces under `app.api.service2`, to DTO types ending in "DTO", and to the date helper in `MiscUtilKt`. The insurance repository should follow, so that it compiles against the new layer alongside the federation and landmark repositories. Behaviour must not change: the dated and undated purchase paths, the fallback between them, and the date formatting all stay as they are.

`InsuranceRepository` builds its service with `retrofitClient.create`, passing the Kotlin class of `InsuranceService`. Every method except `submitInsurance` forwards straight to that service. `submitInsurance` does two things depending on the start date. With a start date, it formats the date with `Extensions.formatGmt`, wraps it in a `BuyInsuranceDTO` with the insured, and calls `purchaseInsurance`. If that dated call returns a null stream, it falls back to the undated endpoint and does not send the date. The `InsuranceApi` interface this class implements now declares `Single<PurchasePolicyResponseDTO>`, so the current signature no longer matches.

I'll follow the pattern already used in `FederationRepository` and `LandmarkRepository`. The field stays named `insuranceService` but takes the type `app.api.service2.InsuranceApi`, written with its full package name. Importing it is not an option: the class already implements an unqualified `InsuranceApi` declared in this package, and the two simple names would clash. Keeping the field name keeps the other methods untouched. I'll swap the import to `PurchasePolicyResponseDTO`, retype the method and its local `response`, use `MiscUtilKt.formatGmt` for the date, and update the two doc comments that name the old types.

This assumes the new Retrofit interface keeps the method names this class calls, such as `purchaseInsurance` and the undated purchase call. I still need to check that, along with the element types of the list-returning methods that use `InsuranceDTO`. `InsuranceRepositoryImpl`, which consumes these types, is being updated separately. A test should pin down that a non-null date reaches `purchaseInsurance` formatted by `formatGmt`. It should also check that a null date goes only to the undated endpoint with just the insured, and that a null dated stream triggers the fallback without the date.